Stutter-risk detection never fires even when many chunk sections are waiting to compile or upload, because the pending and upload counts read from the renderer's section statistics stay at zero. Also, a player moving fast but below elytra speed is not held to the elytra per-frame chunk budget. Both should work.

The mixin on LevelRenderer gets the text from getSectionStatistics() and looks for "p: " and "u: " to read the pending and upload counts. It takes the digits up to the next comma, or to the end of the string. The statistics line labels these counts "pC: " and "pU: ", so I expect neither search to match. The search is case-sensitive, so "u: " does not match inside "pU: ". Both counts stay at 0, and any parse error is swallowed and leaves 0 too. I'll search for the real labels and move the substring offset from 3 to 4 to match the longer label. I'm keeping the comma or end-of-string cut-off and the catch-all fallback.

In ChunkThrottleManager, the elytra tier needs speedSq above 10.0. Horizontal speeds like 1.5 give 2.25 and only get the sprinting budget, so I'm lowering the threshold to 1.0. The tests should check that speed 1.5 lands on the elytra budget (one section compiled). They should also check that a backlog of 60 sections sets FastAccessConfig.isStutterRisk, which shows the parsed counts are no longer zero.